The task runnable that dispatches on a task id still points at classes and members that have since been renamed or replaced across the app. It refers to an old ads manager, an old retry status fragment, the old route planner fragment, a tooltip method with an unclear one-letter name, and a last-attempt getter on a sheet. The ad-removal, tooltip, results-list and retry-label branches need to use the current fragments, views and view-model state, so the module builds again and each task id keeps behaving as its comments describe.

The dispatcher switches on taskId and casts its target to a fixed type for each case. Several of those casts and calls name things that have moved. Branch 4 casts to RoutePlannerFragment, but the results list and save-route button now live on RoutePlannerResultsFragment, as the SwitchRunnable import shows. Branch 9 unwraps a RetryTimerTask and casts its target to RetryStatusFragment, then reads the last attempt through it.sheet.lastAttemptTime().d(). The timer target now holds a LineStatusView whose timestamp sits in viewModel.lastUpdated. The ad-removal path calls AdsManager.removeAdsPurchased(), and the tooltip path calls it.m(v), whose name does not say what it does.

I am only repointing these references. I am not restructuring the when block, because the other dispatchers (SwitchRunnable, MultiTaskRunnable, DispatchListener) are updated in the same narrow way. MultiTaskRunnable now reads RetryTimerTask.target instead of owner, so using .target here matches. For the tooltip I call showAlignBottom(v). It is the descriptive name for placing the balloon under the anchor view, and markTooltipSeen still runs only after it returns without throwing. removeAdsPurchased moves to TaggedAdapter. The guard on hasAnyPurchase() and the following activity.removeAds() stay as they are.

Edge cases stay as before. In branch 9, a null context still purges the timer and leaves the label alone. Otherwise lastUpdated.value is cast to Long, so a null value would throw, just as the old getter would. I should check that the view model sets it before the timer first fires. The minute arithmetic is unchanged: integer division by 60000 rounds down, and anything under a minute shows the retry text. Branch 4 still returns quietly when the fragment is detached or the list, adapter or first child is missing.

Other call sites that build this runnable with ids 3, 4 or 9 probably pass the new target types already, but they still need a look. Tests should check three things. Id 9 shows the right whole-minute count from a lastUpdated value, for example 2 for 150000 ms. Id 9 with no context touches nothing. The tooltip is marked seen only after the balloon is shown.